Several screens hard-code the same values independently: argument keys such as "key_selected_case" and "key_selected_residance", request codes like 3, 1, 2 and 1001, the "ptp_count" preference name, and a raw 5 as the view-model binding variable id. Senders and receivers only work because the literals happen to match. One typo or renamed key silently breaks navigation, and the raw 5 breaks as soon as the layout's generated variable ids shift. These values should each be defined once and shared by every screen, and the binding id should follow the generated data-binding id for the view model. Behaviour must stay the same.

In the photo upload fragment, the selected case and residence are read from arguments with string literals. The residence fragment puts the case into its bundle with the same literal, and I expect it puts the residence in the same way. The photo picker is opened with request code 3, and onActivityResult matches the same bare 3. getBindingVariable returns 5, which inItData hands to setVariable when it rebinds the view model. None of these values are tied to the place they come from. A 5 only stays right while the generated id for the layout's viewModel variable happens to be 5, so I want to return the generated BR.viewModel id and import the app's BR instead.

I am fixing every literal at once and not only this file, because a key is only correct when the sender and the receiver agree. If I moved the photo fragment's keys to shared names but left the residence fragment using strings, I would just create a new way for them to drift apart. So the case list, residence, sync and main activity screens all switch to the same shared definitions. That covers the selected-case key, the PTP list flag, the PTP count preference, and the date-picker and GPS-settings request codes.

The request codes must stay distinct from one another. The main activity only forwards the GPS code to the residence fragment, and the photo picker code must not collide with the date-picker codes or with that one. Missing arguments still give null, so nothing loads when the case or its CODE is absent, and that stays as it is. A test should send a case and residence from the residence fragment and check that the photo fragment receives both. It should also check that a picker result with the photo request code is handled, that the PTP count written by the case list is the value the sync screen reads, and that every screen's getBindingVariable equals BR.viewModel.